The cloud-service Dagger component still wires its presenters through the old `CloudServiceInteractor` type. The presenters and the module now work against `CloudService`, built from a `CloudApi` Retrofit service. The component's provider fields need to match these types so the graph compiles and injects correctly.

Today `DaggerCloudServiceComponent` holds a `Provider<CloudService>` under `provideCloudServiceProvider`, which stands for the Retrofit-backed API object. It also holds a `Provider<CloudServiceInteractor>` that feeds `UploadPresenter` and the other presenters. The module's factories now show a different shape. `provideCloudServiceInteractor` takes a `CloudApi` and returns a `CloudService`. The presenter factories (`UploadPresenter`, `WebViewTicketPresenter`, `CreditEventPresenter`, `ActionPresenter`, `ServiceMessagePresenter`) all take `Provider<CloudService>`. So the component's field types no longer line up with the factories it hands them to.

I'll retype the fields: the API provider becomes `Provider<CloudApi>` and the interactor provider becomes `Provider<CloudService>`. I'll also swap the `CloudServiceInteractor` import for `com.normetix.sichuanfarm.api2.CloudApi`. I'm keeping the existing field names rather than renaming them. That keeps the rest of the component unchanged, though the names now read oddly against their types. I still need to check where `provideCloudServiceProvider` is initialised from `ApiModule`/`CloudApiFactory`, because it must now yield a `CloudApi`. Any test should confirm that each presenter is built and receives a non-null `CloudService` backed by `CloudApi`.